The vote screen code has a few redundant constructs. It converts javaClass.name, which is already a String, with toString() before passing it to dao.update. It also wraps a safe-call chain in extra parentheses. These add noise and lint warnings. The same cleanup is wanted across the game fragments and DAOs, and runtime behaviour must stay exactly the same.

In VoteFragment, both branches of the change/validate button click handler call dao.update(RoomDAO.Singleton.room, this.javaClass.name.toString()). javaClass.name is already a String, so the toString() call does nothing. In eltClicked, the expression `(this.view?.findViewById<Button>(R.id.changevalidatebutton))?.text` has parentheses that change nothing, because the safe call already propagates null. The fix is to drop toString() and the parentheses. The comparison with getString(R.string.CHANGE) keeps the same semantics: a null view yields null, which does not equal the string, so eltClicked still falls through to the else branch in that case.

The same redundancies appear elsewhere, so I am cleaning them up together. That covers GuessFragment, MyCountDownTimer and IntermediateScoreFragment (toString() calls and needless safe calls or !!), plus the parenthesised extras lookups in HubRoom and a needless !! in ImagesGuessDAO. Some of those removals, the !! in particular, depend on types I still need to check. No new test is needed. Existing tests should pass unchanged, and the class name string passed to update must stay identical.